The course list screen misbehaves once the user pages or filters. After scrolling to load more courses, picking a category, tapping "全部" (all), or confirming the filter panel fetches a later page instead of the first, so the list shows wrong or mixed results. Tapping "all" or opening the filter panel before the categories have loaded crashes the app. Pull-to-refresh empties the data without telling the list. When the fragment's view is rebuilt, the screen does not set itself up again. Filters should always start from the first page, and none of these actions should crash.

Every filter action in this fragment ends by calling coursePresenter.getCourseList with the shared pageNum field. These are the category click handler, the rl_all reset, and the panel confirm case that applies item, completion and finishType. Only the header refresh sets pageNum back to 1 first. Load-more probably raises pageNum, so after a few pages a new filter asks for page three or four of a different result set. The comment in the refresh path says onCourseSuccess also clears the list when pageNum is 1. With a higher page, the new results get appended to the old filter's rows, or come back empty. The fix is to set pageNum to 1 right before each of those three requests.

I could move the reset into the presenter or into onCourseSuccess. But the fragment owns pageNum and passes it explicitly, and load-more needs the presenter to honour whatever page it receives. Resetting at the filter call sites keeps that contract as it is and matches what the refresh path already does.

The crashes come from timing. The rl_all branch reads itemsList.get(0) and relies on the comment's assumption that the "全部" entry has already been inserted by onCourseItemsSuccess. If the categories have not arrived yet, or failed to arrive, the list is empty and get(0) throws. I check for an empty list first and treat that the same as a null id, meaning no category filter. subjectAdapter is created only in initOnline, after the categories arrive, so both rl_all and the panel toggle can hit a null adapter. I could build the adapter eagerly with an empty list. That would mean reworking initOnline, though, and a simple null check is enough: once the adapter exists, it is given its selection then. completeAdapter and timeAdapter are used without guards. They are probably created earlier, but that still needs a look.

In the header refresh, learnList.clear() runs and the request goes out, but learnAdapter is not told until the response arrives. In between, the list view still thinks it has rows that the backing list no longer holds. On Android that can throw during layout or touch handling. Notifying learnAdapter right after clearing makes the empty state consistent immediately.

isInit stays true after onDestroyView unbinds the views. It probably gates one-time setup in a lazy-load path. When the fragment's view is recreated, for example in a ViewPager or after a back-stack return, that setup is skipped and the rebuilt view is never populated. Resetting isInit to false in onDestroyView lets the next view run the setup again. I should confirm that nothing reads isInit between onDestroyView and the next onCreateView and expects it to be true.

Tests should check several things. After load-more has advanced the page, choosing a category, tapping "all", or confirming the panel requests page 1 and replaces the list. Tapping "all" and toggling the filter panel before categories load do not crash, and "all" sends a null category. A pull-to-refresh leaves the adapter consistent with the cleared list. Destroying and recreating the view runs initialization again and loads data.